When the device is offline and the user has scrolled to the bottom of an endless list, the list keeps asking for the next page again and again. Each failed attempt brings another one, and the loading footer flickers on and off without end. A page that failed should be asked for once. It should be asked for again only when new rows arrive or when the user drags the list to retry.

Right now onScroll asks for more whenever the last row is visible, nothing is loading, a listener is set, and the adapter holds more than just the header and footer views. Once a load fails, loading probably goes back to false and the footer is hidden. The next onScroll, which comes as soon as the layout changes, sees the same end position and calls onLoadMore again. The result is a request loop, one per frame. I'll record the totalItemCount at which more was last asked for and skip the call while the count is unchanged. When a page succeeds, the count grows and the guard lets the next request through on its own. I prefer that to a timer or a retry counter, because the item count already tells me whether anything changed. The starting value of -1 keeps the first request from being blocked.

Tying the guard only to the count would make a retry impossible once the network returns. So onScrollStateChanged resets it when the state becomes SCROLL_STATE_TOUCH_SCROLL, meaning the user dragged the list on purpose. A programmatic setSelection will not reset it. A test should go offline, jump to the end, and check that the footer stays GONE over many main-looper ticks. It should then restore the network, dispatch a drag, and check that the next page's rows appear.